The detection outline code is hard to follow and to keep working. Its path is built through an opaque shared dispatcher chosen by a magic byte tag. It reads the child colour through a mangled accessor name. Its stroke style comes from a constructor with unexplained positional flags. It relies on a helper for deep array equality. The drawable it styles is moving to Compose's stroke type. I want the outline to draw, size its stroke and compare equal exactly as before, using clear, standard calls.

Right now the constructor builds the lazy path with `DispatchLambda13` tagged 17. That branch builds the path from `data`, or falls back to `rotatedRect` when there are no points, and leaves the path empty for a degenerate rectangle. I want that logic in its own small factory, and I will drop case 17 from the dispatcher. `draw` calls `getChildOutlineColor_0d7_KjU`. I'll give the Kotlin property an explicit `@JvmName` in `DetectionResult` so Java can call `getChildOutlineColor`. The existing check against 16L and the fallback to `this.color` stay.

The stroke sync reads `drawable.style.width` and `toPx`. `LayoutTextDrawable.style` is becoming a Compose `Stroke`, so the code has to use `getWidth()`, and `dpToPx`, which `DrawableConstantState` already uses. The positional `BrushStyle` constructor with its trailing 30 gives way to a plain stroke-from-width factory, and `DrawableConstantState` needs the same change. In `equals`, `java.util.Arrays.deepEquals` covers the `float[][]` comparison, so the helper can go.

A test should pin down several things:
- The empty-data fallback to the rotated rectangle.
- The empty path for a degenerate rectangle.
- That the path stays lazily cached.
- That the stroke is replaced and `invalidateSelf` is called only when the width really changes, at 3 divided by the default scale.
- That `equals` treats separate arrays with equal contents and equal centres as equal.